The view binding classes still wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type, such as `(AppBarLayout)`, `(MaterialButton)` or `(AppCompatTextView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise to every `bind` method and can trigger redundant-cast warnings. I want them gone from the binding classes, including those that use the fully qualified `ViewBindings` name. `bind` must behave exactly as it does now: the same ids, the same lookup order, the same null checks and the same missing-id report.

Each `bind` method here runs a labelled `missingId` block. It assigns `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete widget type and breaks out of the block on null. That way the first id in the listed order that cannot be found is the one reported. In this class that covers the app bar, the button, the scroll view, the image, the shimmer, the toolbar and three `AppCompatTextView`s. The nested usage binding is built in between with `ContentSpkluTransactionHistoryDetailUsageBinding.bind(usage)`.

The casts can go because `findChildViewById` is probably declared generically, returning a `T extends View` inferred from the assignment target. I should confirm that signature before relying on it. If it holds, the compiler infers `AppBarLayout`, `ShimmerView` and so on from each declaration, and the casts do nothing. The other option is to keep the casts and suppress the warning. That leaves the clutter in place and hides the real fact that the target type already drives inference, so I prefer dropping the casts.

Behaviour should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. A view of the wrong type under one of these ids would still fail with a `ClassCastException` at the same point, and null still passes through to the existing null check. I change only the right-hand sides. The id constants, the declaration order, the `break missingId` paths and the nested binding call stay as they are. The same edit applies to the sibling binding classes, such as the subsidies phone number, user profile and fuel subsidies account bindings. One of them spells out `androidx.viewbinding.ViewBindings`, and the same reasoning covers it. I need to make sure no binding file still carries a leftover cast, and that none relies on a non-generic overload where removing the cast would stop it compiling.

A test should pin down three things. Binding a complete layout succeeds and exposes the same views as before. Removing one required view still makes `bind` throw and name the first missing id in the lookup order. Putting a view of the wrong type under an id still fails when it is assigned rather than being accepted quietly.